The pill color animation lambda in the store search filters is written against opaque composer calls (`e0`, `k`, `q(false)`) and an unclear `c2.Modifier` type. The other files in the same move now use the real Compose runtime and UI API names, so this file no longer reads like them. It may also stop building once they are gone. I want this lambda expressed with the standard Compose composer and Modifier API. The border and background animations must behave exactly as they do now: same group keys, same theme colors per enabled state, same animation labels. That keeps filter pills visually unchanged.

Today `PillColorAnimationLambda` switches on a case index. Case 0 builds the animated border for a filter pill. It opens an outer group with `e0(1980312699)`. Then it opens one of two branch groups, picks `divider.accent` or `divider.secondary` from the `MercatoColors` it reads through `k(SmallShapes.shape)`, and closes that branch with `q(false)`. It feeds the color through `n_2.a` with the "PillBorderColorAnimation" label and applies a width-1 border via `e0.g_2.f`. Case 1 does the same for the background. When enabled it uses `surface.tertiary`. When disabled it opens and immediately closes an empty branch group, then falls back to `j2.u_2.h`. The receiver is cast to `c2.Modifier` and the composer to `ComposerImpl`.

The need comes from the neighbouring files. They now import `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.ui.Modifier`, and they call `startReplaceGroup`, `consume`, `rememberedValue` and similar. This file is the odd one out. Its `e0`/`q(false)` pairs and its `k` read are unclear names for what are, by their shape, replace-group start/end and a composition-local read. If `c2.Modifier` is being retired elsewhere, the cast to it here likely breaks too.

I will do a straight rename rather than restructure the lambda. Each `e0(key)` becomes `startReplaceGroup(key)` with the identical integer key. Each `q(false)` becomes `endReplaceGroup()`, and each `k(...)` becomes `consume(...)`. The `Modifier` import moves to `androidx.compose.ui.Modifier`. I keep the group keys, the nesting and the order of calls exactly as they are, because group identity is what lets the composer match slots across recompositions. Rewriting the branches into a single group, or hoisting the color read out of the conditional, would change the slot table layout for no gain. I leave `n_2.a`, `e0.g_2.f`, `e0.g_2.e` and `StoreSearchFiltersKt.spring` alone. Renaming them is outside this task and would need its own check of their callers.

The edge case to watch is balance. Case 0 has an outer start, one branch start/end, and an outer end before the return. Case 1 has the same shape, including the disabled branch whose start and end sit back to back before the fallback color is assigned. Every start must still have exactly one end on every path. The existing comment about pairing still refers to `e0` and `q(false)`, so its wording needs a look so it stays accurate. The `default` branch should be checked as well.

A test should compose a pill in both enabled and disabled states. It should assert that the border animates toward `divider.accent` or `divider.secondary` and the background toward `surface.tertiary` or `u_2.h`. It should also confirm that toggling `enabled` recomposes without group-mismatch errors. The animation labels "PillBorderColorAnimation" and "PillBackgroundColorAnimation" should still appear in tooling output.